Two methods in Tenant have parameter and local names that hide their meaning. In hasConflict, the parameters are `rt` and `initialDelivery`, the flag is `hasInitialDeliveryAlt`, and each loop element is called `building` even though it comes from the humans list. In setContract, a Worker is named `cond`. Rename them so readers can tell what each one holds. Behaviour must not change.

hasConflict walks gameState.humans and casts each element to Building. It skips anyone whose team is 1 and skips the unit whose unitId matches the second argument. For everyone else it checks for sprite taskType 5 standing on the tenant's position cell. It returns true on the first match. The names say something else: `initialDelivery` suggests a delivery, when the argument is really just a unit to exclude. `building` reads as a structure, when it is a person. The javadoc repeats the confusing name. I plan to rename these to `tenant`, `except`, `person` and `found`, and update the comment to match. In setContract, `cond` becomes `worker`, to match its type.

This is purely a rename. The conditions, the order of the checks, the null check on the excluded unit and the early break all stay exactly as they are. Changing parameter names does not affect callers in Java. No other code needs to change. The existing tests for conflict detection should pass unchanged, including the case where no unit is excluded and the case where the excluded unit is the one on the cell.